Several UI tests (withdraw, wallet, deposit, margin trade) each define their own private helper that taps the middle of a view by sending a finger-down and finger-up to its window. The copies have drifted: they settle the main looper differently, and one throws a checked exception. Tests should share one tap routine so they all behave alike and new tests don't copy it again.

Right now RialWithdrawTest has a private static touch(root, target). It reads the target's location in its window, aims at the centre, and dispatches ACTION_DOWN then ACTION_UP 50 ms later to the root. Then it calls ShadowLooper.idleMainLooper(). DepositTest and the Kotlin MarginTradeTest have the same code. WalletTest's copy instead finishes with StandIn.until(() -> true) and declares throws Exception. These tests already depend on StandIn for waiting, so it is the natural home for a single touch(root, target). A new utility class would add a second helper for no gain.

I still need to pick one settling behaviour that works for every caller. WalletTest reads the next started activity right after tapping the sheet, so that tap must flush pending main-looper work. The withdraw test checks that the sheet is gone right after touching fl_cancel. Each file then calls StandIn.touch and drops its local copy, and the SystemClock and MotionEvent imports that only the helper used go too. Dispatching through the root's dispatchTouchEvent keeps the real hit-testing, which is the point of these tests. The existing assertions already check each tap, such as the sheet closing, the clipboard holding the address, and the dialog opening.